Self-served ads arrive with a single "exposure_url" and "click_url", and the ad bean drops both, so their impressions and clicks are never reported. Both should be tracked, and a missing URL written as the text "null" should be skipped. Also, full-screen (FILL) spots should fill the screen instead of wrapping their content.

ADMediaBean currently maps only adType, appImagePath, appLink and the pm/cm lists. Gson ignores the snake_case exposure_url and click_url keys, so AdSpot never sees them. AdSpot pings only getPm() when it shows the spot and getCm() when the spot is tapped. I am adding two String fields with @SerializedName so the JSON keys bind to camelCase getters. I am not folding these URLs into pm/cm, because the lists are a different shape and I want to keep the bean's mapping plain. Only getters are needed. Because the writer stores a missing URL as the literal "null", AdSpot's ping has to skip both an empty string and "null", not just null.

AdSpot also needs the FILL layout change: it uses MATCH_PARENT for Gravity.FILL and WRAP_CONTENT for everything else. The test should check three things. The exposure URL is hit once and "/null" is never hit. The splash view matches the content size. A tap pings the click URL, starts the appLink intent, and removes the view.